The condense path in IbmSvcStorageConsistencyGroup carries unnecessary casts. Its multi-catch for StorageVolumeGetException and StorageVolumeNotFoundException casts the caught exception to StorageException just to read its message. The same pattern appears in several other storage handlers. The casts and the imports that exist only for them should go, so the code is easier to read and warning-free, with identical behaviour.

In the condense loop, the multi-catch on StorageVolumeGetException | StorageVolumeNotFoundException logs and rethrows a StorageSnapshotCondenseException. It takes the text via ((StorageException) e).getLocalizedMessage() and ((StorageException) e).getMessage(). getMessage and getLocalizedMessage are declared on Throwable, so the caught variable, typed as the common supertype of the alternatives, already exposes them. The casts add nothing, and at runtime they just call the same methods on the same object. The StorageException import is probably only there for these casts, so it goes too. I still need to confirm nothing else in the file refers to StorageException.

I'm dropping the cast rather than replacing the multi-catch with a single catch of StorageException. Catching the supertype would widen what the block swallows and change behaviour. The same cleanup applies to the Pure FC and iSCSI handlers and to BackupTargetVolumeHandlerBase, which also has redundant PreferenceService casts. A test should pin down that a StorageVolumeGetException or StorageVolumeNotFoundException during condense still becomes a StorageSnapshotCondenseException. That exception should keep the original message and the original exception as its cause.